The home screen fragment imports the same types under confusing aliases. StartActivityForResult is renamed to ResultContract, and app.network2.StringRequest is imported a second time as NetworkRequest. Readers cannot tell what these names stand for, and the duplicate import is noise. The imports should use the real type names so the fragment reads plainly. Behaviour must not change.

HomeFragment imports StartActivityForResult as ResultContract and uses it only where resultLauncher is registered with ResultCallback(this, 9). It imports app.network2.StringRequest twice, once plainly and once as NetworkRequest. The alias is used only to type jsonRequest, while the same line constructs the object as StringRequest. So one class has two names in the same statement, and ResultContract hides which activity-result contract is in play. None of this affects runtime behaviour. It just makes the fragment harder to read.

I'll drop both aliases, import StartActivityForResult directly, and type jsonRequest as StringRequest. I could also remove the explicit type on jsonRequest entirely, but keeping it keeps the edit minimal. I need to check that nothing else in the file refers to ResultContract or NetworkRequest. I also need to confirm that no other imported StringRequest, from Volley for example, would clash once the alias is gone. A passing compile is the check here. The request method 0, the URL and the handlers all stay as they are, so the existing behaviour is unchanged and needs no new test.